The balance callback expects a wallet response from the game connection, but the API client has nothing that fetches the wallet in that shape. The game screen therefore cannot show or report the player's current balance. It needs a way to query the wallet over the game socket.

The client already has getAccountInfo(), which calls "/q/wallet/info" through q(...). It parses the payload as UserProto.AccountInfo. BalanceCallback works with a WalletProto.WalletResponse and reads the balance from it, so nothing currently delivers the wallet in the form it needs. I could change getAccountInfo to parse WalletResponse instead, but existing callers probably rely on the AccountInfo shape, so I won't touch it. Instead I'll add a sibling, getWalletInfo(), that calls the same path and parses the data value with WalletProto.WalletResponse.parseFrom.

GameViewModel needs a queryBalance entry point that goes through launchGameWSWithCollect and passes the result to its callback only on success. A failure is not delivered. Because the parameter is nullable, BalanceCallback keeps its null guard. A test should check that the call reaches "/q/wallet/info" and that the parsed WalletResponse carries the backend's balance.